In the work order material list, each material's quantity displays in scientific notation when it is a whole multiple of ten or a hundred. For example, 100 shows as "1E+2". Field users need to see plain numbers such as "100" beside the unit.

Today buildMaterialQuantity takes the Cantidad as a double and wraps it with BigDecimal.valueOf, which goes through the double's shortest string. It then calls stripTrailingZeros so that 5.0 becomes "5". The drawback is that stripping zeros from a whole value like 100 leaves an unscaled value of 1 with a negative scale. BigDecimal's toString then switches to exponent form and gives "1E+2". The existing comment even records this.

I could format through DecimalFormat or a project helper such as utilities.formatDouble. But the simplest fix is to keep the current pipeline and end with toPlainString. That keeps fractional quantities like 2.5 exact, still drops the ".0", and never uses exponent notation. The comment should be updated to match. A test should check that 100 gives "100", 1000 gives "1000", 2.5 gives "2.5", 3.0 gives "3", and that the bracketed unit suffix still follows.